Screens that observe a view model's stateData compare the request state against bare numbers, such as 1 for success and -1 for error. Those values are unexplained and easy to mistype. The checks should read as named success and error states so the intent is clear and stays consistent everywhere.

Right now FirstRecommendActivity's stateData observer branches on event.state == 1 to handle follow and unfollow results. It branches on event.state == -1 together with the "first_recommend" reqTag to show the error page. The same magic numbers appear in AddLabelActivity, EditInterestedActivity, BargainResultActivity, TopicDetailActivity and several fragments. In each, the reader has to know what 1 and -1 mean. I want every one of these comparisons to use BaseViewModel.STATE_SUCCESS and BaseViewModel.STATE_ERROR. I need to check that those constants exist there with exactly the values 1 and -1, and add them if they don't. Otherwise the swap silently changes behaviour.

I'm keeping each condition's structure intact: the same reqTag checks, the same else-if ordering, the same position handling. The only change is the literals, plus a BaseViewModel import in each file. A test should pin down that a success event still updates follow rows, and that only a failed "first_recommend" load shows the error page.